Converting a .ppt file gives wrong or incomplete slide data. Shapes with a plain solid fill, such as a blue circle, never come out as shapes. Text containing "&" produces broken or ambiguous HTML, because only angle brackets are escaped. A text run that begins with a line break is not split into paragraphs. Line transparency is taken from the fill colour instead of the line colour. The input file also stays open after parsing. I want solid-filled shapes described, text escaped correctly, and the line alpha correct, so the output matches the slide. The .pptx parser should escape text the same way.

In InitPPT the SlideShow is built from a FileInputStream that is never closed, so every parse holds a file handle. Wrapping the stream in try-with-resources should be enough. The SlideShow is fully built by the time the stream closes, and the slides are read from it afterwards. The XMLSlideShow setup in the .pptx parser has the same leak and needs the same fix.

The shape method returns null when getFillType() is 0. A comment says this makes those shapes fall back to the picture check in CreateAutoShapeXml. Fill type 0 is probably the solid fill, which is also the default. So an ordinary filled ellipse is never written as a Shape, and that looks like a bug, not a filter. I'll drop the early return so these shapes take the normal colour and alpha path. In the same method lineA is computed from fillC.getAlpha(), which is clearly a slip for lineC. The comment says the line colour falls back to the fill colour when there is none, so lineC is probably non-null there, but I should confirm that before relying on it.

In CheckPragraph the run text escapes "<" and ">" but not "&". Text that already looks like "&lt;" is then read back as a bracket. The ampersand has to be replaced first, or the entities created for the brackets would be escaped a second time. The newline check uses index > 0, so a run whose text starts with "\n" skips the paragraph-splitting branch. It should be >= 0. Elsewhere, the .pptx parser compares getText() to "\n" with ==, which is a reference comparison that can fail, and it inserts run text with no escaping at all. Both need fixing there too. The shared Parser decodes the XML output with the platform charset even though UTF-8 is declared, which would garble the Chinese text, so it should decode as UTF-8.

Tests should cover text containing "&" and "<b>": the plain text must stay unchanged, and the HTML must contain "&amp; &lt;b&gt;". The .ppt test should add a solid blue circle next to the gradient triangle and expect two Shape nodes, the second one "Circle", "Pure", with its fill colour. The .pptx test should check the escaped HTML in the auto-shape text.